The margin-trading "assets and liabilities" query screen does not work. It sends the wrong query: the tag used is the one for today's deals, not for the credit account's assets and liabilities. It also depends on pieces that are not in place, such as its column headings, its reply handling and the exit prompt's confirm action. Users who open the screen should see one row per currency: the currency name, total assets, liabilities, available margin, cash and the other figures. They need this to check their financing debt. Confirming the exit prompt should leave credit trading.

Right now the screen's query call passes "rzrq_drcjcx" as its tag. That belongs to the day's deals query, so even a good reply would be routed and labelled as the wrong request. The asset/debt query is "rzrq_zcfzcx", and that is the tag the call should carry. The call is built from AppContext.getFundAccount() and similar helpers. Those, and a credit-query sender that takes this argument list, are being provided alongside, so the call site itself only needs the corrected tag.

The column headings come from ColumnConfig.getAssetDebtColumns(). Other query screens take their headings from MenuData, and MenuData is gaining a getAssetDebtColumns that reads the rzrq_zcfz_columns array. I'll switch the import and the call to MenuData so this screen follows the same pattern. I won't keep a second source for the same headings.

The screen already builds a DebtExitListener for the "取消"/confirm prompt, and it needs a handler for the reply. I'll put both here as static nested classes, because only this screen uses them. DebtExitListener's onClick logs out through AppContext.logout() and finishes the activity. The reply handler, QueryScrollHandler, extends RequestCallback with the activity as owner. It first lets JY_RZRQ_LoginActivity.refused bail out when the session is rejected. It then casts the protocol to CreditAssetsMsg and builds one row per rowCount entry. Each row holds the currency name from MyJY_RZRQ_ZJHKActivity.getCurrencyName, then assets, liabilities, margins, balances, rates, account values, limits, sums, ratios, debts and max values. The handler stores the rows in contentArray and the colours in stateArray and calls refreshData. onShowStatus just dismisses the loading indicator. Probably this handler is what the screen's queryListener should be, and that wiring still needs a look.

The edge cases are in the row building. Each row is allocated at colCount width and pre-filled with empty strings. Narrower data therefore leaves blanks rather than nulls in the adapter. The copied array has 12 entries, though, so if colCount is ever smaller than 12, System.arraycopy will throw. colCount has to match the column array, and that is worth checking against rzrq_zcfz_columns. A reply with zero rows produces empty arrays, which should simply clear the list. The colour array is all zeros, so no cell gets a rise/fall colour. That is fine for balances.

The test should place a financing buy on a credit account, open this screen, and pin three things. The first row's currency column should read 人民币. Column 10 should equal the account's debt formatted to two decimals. Column 3 should equal the available margin, also formatted to two decimals. Together these check the request tag, the reply cast and the column order end to end.